In the agent ticket job tests, several tests open the 代收货款 (co_delivery) tile's management screen with the same five steps, copied word for word. Each copy builds the tile item, starts a blank home activity, routes the tile click, and builds the management activity from the started intent. When the way the tile is reached changes, every copy has to be edited by hand. These tests should reach that screen through one shared piece of test code, so that there is a single place to maintain. What each test does and asserts should stay exactly the same.

Right now three places in this test class repeat the same sequence: creating a `FunctionItem` from the JSON `{"key":"co_delivery","permission":"2"}`, building a plain `Activity` as home, calling `FunctionRouter.getInstance().handleRouteClick` with the route built from that tile, and building `AgentCollectionManageActivity` from `shadowOf(home).getNextStartedActivity()`. Those places are the first ticket test near the top, `anotherGroupsWaybillCannotBePutOnATicket`, and the private helper `historyOfThree`. The repetition isn't a bug. It is a maintenance hazard, because if the tile key, permission string, or routing call changes, each copy has to be kept in sync.

I plan to pull the sequence into a private static method that returns the built `AgentCollectionManageActivity`, and have all three callers use it. `historyOfThree` already lives as a private static helper in the same class, so a sibling helper fits the existing style. I also want it to return the activity rather than an `ActivityController`, since every caller only uses `.get()`'s result. The scan test still needs a controller for `AgentCollectionScanExchangeActivity`, but that comes after the shared part, so it stays at the call site. I considered folding the "click exchange ticket and build the scan activity" step in too. The two tests that do it diverge: one keeps the intent in `scanIntent` and a controller, the other builds straight to the activity. So the shared part ends at the manage screen.

Ordering matters. In the first test, the global-info permissions `co_delivery_ticket_op` and `co_delivery_paid_op` are added after `TestBackend.awaitBackgroundTasks()` and before the tile is routed. The helper call has to stay exactly where the inline code was, so the permissions are in place when the router checks them and the manage activity is set up. In `anotherGroupsWaybillCannotBePutOnATicket`, the login and the waybill `company_id` change must also happen before the call, and they still do. The helper creates a fresh home activity on every call, the same as each inline copy did, so no state is shared between tests.

Nothing outside this class needs to change. The helpers it relies on, `SignJobsTest.click`, `WithdrawJobTest.find` and `DriverTaskJobsTest.login`, are still used the same way. The imports for `FunctionItem`, `FunctionRouter` and `Activity` stay in use inside the new helper. I'll give the helper a short doc comment in the same style as `historyOfThree`'s and move the existing comment so it stays above `historyOfThree`.

As for testing, this is a test-only refactor, so the check is that the affected tests behave as before. The first ticket test should still reach the scan screen. The cross-group test should still leave `co_delivery_tickets` empty. Any test using `historyOfThree` should still list its three tickets and the footer. If the shared helper built the screen differently, such as routing before the permissions are set, these existing assertions would fail, so they are the right guard.